The Gson model classes under the webServices model packages import SerializedName under the unclear one-letter alias b, so every field reads @b("..."). That is hard to read and search. Use the annotation's real name everywhere so the JSON mappings are obvious.

CountryDetails, like its sibling models City, Country, Data, CountryResponse and the config and version classes, imports SerializedName under the alias b. Each field is tagged @b with its JSON key. Behaviour is fine: the alias resolves to the same annotation, so Gson maps codeISO3166, id, image, createdDate, isEnable and name correctly. The trouble is readability. Anyone scanning the file, or grepping for SerializedName, misses these mappings, and b says nothing about what it is.

I'll drop the alias and use SerializedName directly, changing nothing else. Key strings, property names, nullable types and null defaults all stay as they are. Even the misspelled "sucess" key in the response classes stays, because renaming it would break parsing. The same edit goes across every model file that uses the alias so the package is consistent. Other files still need a check for the alias. A test that deserializes a sample country payload and asserts each field, including null for absent keys, would pin down that the mapping is unchanged.